The binding constructors across the card and item classes take their component parameter typed as `androidx.databinding.e`, an unclear name that hides what the argument is. They should take the library's `DataBindingComponent` type instead, so the signatures say what they accept and line up with the rest of the data binding API.

Right now `CardFooterBindingImpl` has two constructors, a public one and a private one taking the bound views array, and both declare the first parameter as `androidx.databinding.e`. The public one passes it straight to `a(...)` with a view count of 4 and then delegates. The private one hands it on to `super`. Nothing else in them depends on the parameter's declared type. The name `e` tells a reader nothing. The same pattern repeats in the login, subscribe, scroll, title, summary, notice, clip and dialog bindings, so I'm changing them all together to `androidx.databinding.DataBindingComponent`. Changing only some would leave the signatures inconsistent.

A narrower option would be to change only the public constructor. But the public one passes its argument into the private one, so both have to agree. Before this builds, I still need to check three things: that the superclass constructors take `DataBindingComponent`, that the static `a(...)` helper does too, and that every caller already passes that type. The subscribe card also calls `noticeItem.setMessage`, which probably should be `setNotice` to match the notice binding's setter. I'll fix that call as part of the same work. A test should check that each binding still inflates, that it casts its views at the same indexes, and that the first pass still runs from the initial-bind dirty bit.